The make-main confirm flow refers to its background dispatcher as `p0_2.c` and its HTTP verb as `x_2.e`. Neither name says what it is, so a reader can't tell which thread the request runs on or which method it sends. Both should be named plainly, with no change in behaviour.

`makeMainConfirmFlow` wraps a call to `e_2.l0` in `withContext(p0_2.c)`. That call sends `SelroRenActionRequest(code, payload)` to `patients/{patientId}/make-main/confirm` with the method `x_2.e`. The comment already says the request runs on `p0_2.c`, but the names hide which dispatcher and verb are meant. The sibling flows, such as `loyaltyConfirmFlow` and the cashback activation, get the same treatment. I read `p0_2.c` as `Dispatchers.IO` and `x_2.e` as `HttpMethod.Put`, and I write them that way, importing from kotlinx.coroutines and io.ktor.http. I also update the comment to name `Dispatchers.IO`.

I keep the call shape as it is: the same path, `z2_2.b`, the three nulls and the body. I don't move the request into a repository method. The aim is readability, not restructuring. If the confirm call throws, loading still stays set and no navigation happens, which the comment notes. A test should check that the request goes out as a PUT to the make-main confirm path with the code and payload, and that it runs off the main dispatcher.